The identifier-first sign-in screen no longer lines up with the APIs it calls. The Google SSO setup passes a bare URL lambda where a full external-identity SSO client is expected, so the custom-tabs callback and the "unable to sign in" failure handling are never wired in. The support-debug and sign-in-from-web paths also call shapes the helpers no longer have. The screen should build again and behave as before, with Google SSO failures surfaced properly.

Right now the fragment builds `ExternalIdentitySSOResource` with `{ googleUrl }`, relying on the resource accepting a lambda. The resource now expects an `IExternalIdentitySSOClient` with getter-style methods. `SignInFragment` already meets that with an anonymous object. Here, though, there is already a dedicated `ExternalIdentitySsoClient` taking the fragment and a URL. It emits failures to listeners and then shows the "UnableToSignInAlertDialog", and it hands out a fresh `CustomTabsNavigationCallback` on each read. I'd rather reuse it than write another anonymous object. That means relaxing it from private to internal and switching its overrides to `getCustomTabsCallback()` and `getExternalIdentitySignInUrl()`. `googleUrl` is nullable, so I pass `googleUrl.orEmpty()`. An absent URL becomes an empty string, and what the resource then does with it still needs a check.

The remaining fixes are call-shape alignment. `showSupportDebugButton` no longer takes the fragment and is called positionally with device info, the logging authority (still defaulting to ""), `appNameFromInfo` as a property, and the display name. `setShouldNotAutoRedirectToSignIn(true)` becomes a property assignment. A test should pin down two things. An SSO initialization failure must still show the alert. The web-triggered path must set both flags and return early.